Today the launcher reads the menu bar and tool bar action lists by parsing &lt;id&gt;.xml with a plain DOM parser and building the Swing actions by hand. That bypasses the application's markup engine, so these files cannot use anything the markup grammar offers, and they follow rules of their own that differ from every other UI markup file. Action lists should be read through the markup engine like other UI documents, picking out the ActionList whose id matches. Unnamed entries should still take the name, mnemonic and accelerator of their command's default face.

Right now action_list opens &lt;id&gt;.xml via find_resource_by_filename_as_stream, parses it with DocumentBuilderFactory, and passes the document element to a recursive action(Element). That method decides by tag name whether to build a Swing_action_list or a Swing_action. Child elements of a list become sub-entries, and child elements of an Action become default parameters named by tag and taking their text. It then sets the command from the command attribute, the NAME from the name attribute or from the command's default face, and the mnemonic and accelerator from that face. It is a small interpreter of its own, separate from the markup grammar that the rest of the Swing UI is built from.

I want action lists to go through the markup engine. I plan to load the file as a Managed_ui_document from an InputSource over the stream, passing the id. Then I ask the document's processor for the object of the element whose id is that id, and cast it to Swing_action_list. This way the file may hold more than the list, and the list is chosen by id, not by being the root. The engine only knows the Swing tags if the fuml Grammar is registered. So in the launch sequence I call Processor.register_grammar(Grammar.class) after registering the advisor bean and before advisor.initialize(). Registering before initialize also lets the advisor load markup itself. I could register lazily inside action_list, but doing it once at startup is simpler.

The engine builds the actions, their commands and their parameters. I expect the Grammar's Action and ActionList nodes to handle the command and name attributes and the parameter children the way the hand-written parser did, but I still need to check that. What the engine does not know about is ActionFaceManager. So I keep a post-pass, with_faces, that walks the built tree. For each action with a non-null command whose face exists, it sets NAME to the face name only when the action's name is null or empty, and always sets the mnemonic and accelerator. It then recurses into the entries of a Swing_action_list, casting each to Swing_action_base. Without a command there is no face lookup, so a list that is only a sub-menu container is left alone apart from its children. The old code always called getFace, even with an empty command. The new guard avoids looking up a null command.

There are edge cases. If no element carries the id, getElementById returns nothing, and I need to check what getObject does with that. The launcher cannot do much there beyond letting the exception propagate out of action_list, which already throws Exception. The cast of each entry to Swing_action_base assumes the grammar only produces such actions inside lists. A name given explicitly in markup still wins over the face name, as before.

Other code has to change as well. Some fuml element classes are probably not yet usable as nodes by the engine's Mapper. GrayscaleFilterElement has to become a Node_base with the standard (XML_element, Mapper, Processor) constructor. Container_node_base has to be concrete with a public constructor so that it can be instantiated. The class javadoc changes too, so that it describes the markup-engine route and the lookup by id.

A test should load a small file with a nested ActionList holding Actions with and without names, plus a parameter child. It should check that the list with the matching id is returned, that sub-menus nest, that parameters arrive as default parameters, and that unnamed entries get the face's name, mnemonic and accelerator while named ones keep their text.